The generated view-binding classes, such as the one for one_to_one_anchor_home_fragment, do not use the standard AndroidX types. They rely on annotations and an interface with unclear names (n0_2, p0_2, c_2), and on a lookup helper d_2.a. They also read view IDs from nested R classes called ViewIds and Id rather than the usual id.

These bindings should use the standard AndroidX nullability annotations, the ViewBinding contract and the normal R.id constants. They then build against the real libraries and resources and can be passed anywhere a ViewBinding is expected. Runtime behaviour must stay the same.

Today OneToOneAnchorHomeFragmentBinding implements c_2. Every field and every reference parameter other than the optional parent is marked @n0_2, and the optional parent is marked @p0_2. Each of the 22 children is found with d_2.a(rootView, id). bind runs those lookups in field order inside a labelled block. It stores the first missing ID and breaks out of the block. A view with the right ID but the wrong type fails at the cast with a ClassCastException. statusBtn is not cast at all, so a view of any type satisfies it. The IDs come from R.ViewIds, except iv_title_bar_back, slidingTabLayout and vp_viewpager, which come from com.xochat.dn.R.Id.

The trouble is that none of these names line up with what the rest of an Android project expects. n0_2 and p0_2 play the role of non-null and nullable markers, but tools that look for androidx.annotation.NonNull and Nullable will not recognise them. A class that implements c_2 cannot be handed to code that takes a ViewBinding. ViewIds and Id are also not the nested class the resource compiler generates for view IDs. I am confident of the mapping: n0_2 to NonNull, p0_2 to Nullable, c_2 to ViewBinding, d_2.a to ViewBindings.findChildViewById, and ViewIds or Id to id. Each usage matches the contract of the standard type.

I am doing a straight rename, not a compatibility layer. I could keep the local types and have c_2 extend ViewBinding, or add a small adapter. That would keep two parallel vocabularies alive and would still leave the annotations invisible to lint. Java has no import aliases, so the odd names cannot be kept at the use sites either way. I will also keep the split between the local R and com.xochat.dn.R for those three IDs. I will only change the nested class name, because moving them onto one R class could change which integer constants the lookups use.

Behaviour must not move. The lookup order, the break at the first missing view, the casts and the untyped statusBtn all stay as they are. The single-argument inflate still passes a null parent and false. The three-argument inflate still calls the inflater with false, so the inflated root, not the parent, reaches bind. The comment above ivTitleBarBack still mentions R.Id and R.ViewIds. After the rename it will name classes that no longer exist, so it probably needs rewording.

The same conversion applies to the sibling bindings: FragmentSearchTabBinding, ItemZatXinTuanListBinding, ItemCommentLayoutBinding and others. FragmentSearchTabBinding assigns id before each lookup instead of in the failure branch. I will keep that shape and only rename inside it. The build needs the androidx.annotation and viewbinding artifacts on the classpath. Any caller that named c_2 directly probably needs a look too.

A test should inflate or hand-build a tree that contains every required ID and check three things: bind returns an instance, every field is non-null, and getRoot returns the RelativeLayout root. With one child removed, it should check that the failure names that child's ID, including one of the com.xochat.dn.R IDs such as vp_viewpager. With two removed, only the earlier one in field order should be reported. A wrong-typed view under appbar should raise ClassCastException. An arbitrary View under status_btn should still bind. Finally, the test should confirm that the result can be assigned to a ViewBinding.